The car refresh call still identifies the user by the stored price state's token, while other calls now pass the stored user UUID. Refreshing should send the user UUID as well. Its local-storage failure path should read the "MSI_Global_UnknownError" text through the resources' translation lookup, so the error message stays correct.

Right now the background thread in ResourceLoader calls api.refreshCar with getStoredPriceState().getToken() and the color. Success is judged by the response code alone. On SQLException it calls callback.onError with an ApiError built from resources.a("MSI_Global_UnknownError") and code -1. The other callers, such as InspectionUploader and InspectionSeeder, now take getUserUuid() from the stored price state. This loader still sends the token, so the identifier is probably not what the refresh expects. The method name `a` on resources is unclear. Calling readTranslation, the readable lookup for the same key, states the intent plainly.

I'm only changing these two call sites. The threading, the success check and the -1 code stay as they are. I still need to confirm that refreshCar takes the user UUID as its first argument, and that readTranslation returns the same text for this key. A test should check that refreshCar receives the stored user UUID with the color. It should also check that an SQLException yields an ApiError with code -1 and the translated "MSI_Global_UnknownError" message.